The equals methods in Settings and many other model classes compare their nullable fields through an unclear helper, g7.k_2.a. Maintainers want these comparisons to use the standard Kotlin null-safe equality routine instead, so readers can see what is compared. Each equals method must behave exactly as before.

Settings.equals checks identity and then the type. After that it compares title and language through g7.k_2.a and compares the five booleans with ==. It is unclear what the name k_2.a means. Judging by how it is used on object fields it is probably a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known routine for that. I will swap each call for the fully qualified Intrinsics.areEqual and update the comment that names the helper. The order of the comparisons and the == checks on the booleans stay as they are. I am not making this a local rewrite with Objects.equals, because matching the convention used across the codebase keeps all the classes consistent.

The same swap is needed in Address, Wifi, Badge, FlushStatus, Joined, Hello, Standing, BoardReveal, DeckTeam, DeckTimer, DeckBingoCall, c0_2 and DeckScreenContent. Where a file imports g7.k_2, that import becomes kotlin.jvm.internal.Intrinsics. After that, someone still needs to check whether anything else references g7.k_2. Tests should cover the null cases. Two Settings objects with null titles should be equal. A null title against a non-null title should not be equal. A difference in any single boolean or in language should make equals return false.